The selection and counting queries that the flag check and other category screens rely on have vague or inconsistent names, so it is unclear what they actually mark or count. Callers should read accurately, with the flag task's results left exactly as they are.

Today the flag task starts from a fragment id of 1. It first calls updateSelectedForSubject to set the selection for the subject, then returns hasMultipleCategories for the same id. Any exception is logged and false is returned. The comment notes that the selection must be updated before the multiple-category check reads it, so I keep that order. Neither old name says what it does. The first marks every category of the subject as selected or unselected. The second probably checks for more than one POI in the subject, not more than one category.

This is a rename only, with the same arguments, DAO and order. Other callers must move to the same names so that two vocabularies do not live side by side. That includes LoadStateTask, LoadDataTask, GuideLoadTask, CountsTask and the fragments that toggle or test category selection. I prefer that to keeping old aliases. A test should confirm that the flag task still returns the same boolean for a subject with one POI and for one with several. It should also confirm that the selection is applied before the check, and that the task still returns false on an exception.